When a client orders a card from the offers screen, the request is sent and a "request accepted" message appears right away. There is no confirmation step. Other operations in the app ask for the code the bank sends, and the bank expects the card request to be confirmed the same way. Without that step the order is accepted without confirmation, and it behaves differently from the rest of the app. After tapping the order button, the client should be asked for the confirmation code. The "request №… for card «…» accepted" message should appear only after the code is entered.

Today CardsFragment2 extends BaseFragment. Its order button validates the form and runs a nested OrderTask. That task calls bankApi.requestOpenCard with the offer id, the fixed true/false/null flags, the secret word, the name on the card, three nulls and the rules consent, and it gets an IdDocument back. On success the fragment shows a SimpleDialogFragment under DialogTags.MESSAGE with card_order_sent, using the document id and the offer caption. So the request is treated as final the moment it is sent, and any confirmation info the bank returns is ignored.

The app already confirms operations through ConfirmationFragment and ConfirmationPresenter2, which work from a ConfirmationRequest. I'll make CardsFragment2 extend ConfirmationFragment. I'll build params and presenter in onCreate, the way the other confirming screens probably do; I still need to check that base class for what it expects. I'll add presenter.cancel() to onDestroy next to the existing task cancel, so a pending confirmation doesn't call back into a dead fragment.

For the order itself I'd rather not keep a nested task that only returns IdDocument. There is an IdDocumentTask whose result carries both the document (getDocument) and the confirmation info (getInfo). I think it takes the full argument list of requestOpenCard in order, so this screen now passes offer id, true, false, null, secret word, card sign, three nulls and the consent. I then delete OrderTask and the IdDocument import. I still need to check that IdDocumentTask really maps its parameters the same way and calls the open-card method. Otherwise the positional nulls would land in the wrong place.

On success I no longer show the message dialog. Instead I fill params. The id text is the document id. The code is the screen title. The secret is the same card_order_sent string built from the document id and the offer caption. Then I call presenter.setInfo with the returned info, which should open the code-entry dialog. I'm inferring from how these fields are used elsewhere that the presenter shows the secret text as the final message once confirmation succeeds, and that still needs a look. The error branch stays the same, still using ErrorDialogFactory under DialogTags.ERROR. The visibility checks on secret word, card sign and rules also stay the same, so hidden fields still send null.

Edge cases: if the bank returns no confirmation info, setInfo should probably go straight to the success message rather than hang. I'll check how ConfirmationPresenter2 handles null. Rotation matters too: params and presenter are created in onCreate, so they live with the fragment instance. I also have to make sure the ConfirmationFragment superclass doesn't clash with the DialogListener callbacks this fragment already implements for its own dialogs.

The CardOrderTest scenario should change to match. After tapping "Заказать" it should find a dialog saying "Код подтверждения отправлен" and enter a code through the existing CardBlockTest.enter helper. Only then should it expect "Заявка №… на выпуск карты «Мир Премиальная» принята". The test should pin down that the acceptance message never appears before the code is entered. The fake bank's response for the open-card request will need to return confirmation info, and its document id now appears as 5005 in the expected text.